The gradient frame drawable animates its colour offset through an ObjectAnimator that finds the setter by its string name at runtime. That lookup is fragile under code shrinking and renaming, and a silent failure leaves the frame static. The animation should reach the offset directly, with no name-based reflection, so it keeps working in release builds.

Right now `offsetX` is a private var on the drawable whose setter stores the value and calls `invalidateSelf()`. The animator is built with `ObjectAnimator.ofFloat(this, "offsetX", 0f, bounds.width())`, so at runtime it has to find a `setOffsetX` method by reflection. The only thing protecting that is the `@Keep` on the setter. That is easy to break: the setter belongs to a private property, and its compiled name and visibility depend on how Kotlin generates accessors. If the lookup fails, the animator just doesn't move the gradient, and nothing flags it.

I'll add a private `android.util.Property<ColorfulFrameDrawable, Float>` whose get and set read and write `offsetX` directly, and hand that to `ofFloat` in place of the string. The overload that takes a Property calls the accessor without reflection. The Property's type has to be `Float::class.javaObjectType`, the boxed Float, because Property is generic. I'll keep `@Keep` for now but reword its comment so it no longer claims the animator reaches the setter by name. The animator's range, 0 to the bounds width, stays as it is. A test should start the animation on a shrunk build and check that `offsetX` advances and triggers invalidation.